A backup set's event class has no way to report three things: a stop requested through the IPC directory (with its optional parameter), the end of a run together with its final state, and per-file work done in the local copy (copy, move, delete, update, permission update, header update). Listeners need these to react to IPC stops, show completion, and track local-copy progress.

BackupSetEvent already fires its events through two helpers inherited from GeneralEvent. `interrupt` takes a code, an event name and a message; the user-suspended stop uses it. `on` takes a name and one object; `fireSetLocalProcessEvent` uses it. The missing events fit the same two shapes, so I add thin fire methods and no new mechanism. The IPC stop goes through `interrupt` with code "IPC", the name "InterruptedByIPC", the parameter, and also "onStopByUser" and "onUserStop". Those extra names are there so listeners that already handle a user stop probably get called for an IPC stop too. I still need to check that `interrupt` has an overload that accepts those trailing names. Completion and the six local-copy file events go through `on`, each with its own name.

Callers in the backup run and the local-copy code have to start firing these, and the IPC parameter may be null because it is optional. Tests should check that each fire method reaches a listener under the right event name with the object passed in, that a null IPC parameter is handled, and that a listener for the user-stop handlers also sees an IPC stop.